The screen helpers for the equipment tests only work inside their own package. Tests in other modules, such as the chat tests, cannot use them to find a text on screen, tap it, or hand back a gallery picture, so they cannot drive the picture-sending flow. The equipment tests also have no quick way to check that a view is actually drawn on screen with a real size, rather than merely existing. Both are wanted now that tests render with native graphics and should catch layout problems a device would show.

Ui is a package-private final class with static helpers: layout lays the activity's root out at 1080 by 1920, tap performs a click and spaces taps out, tapText climbs from the matching text to its nearest clickable parent and taps it, find walks the tree for the first TextView with equal text, and pickPicture writes a small JPEG to the cache directory and returns it as the gallery result. The chat test in the message module needs find, tapText and pickPicture to open the photo picker and send an album picture, and it cannot reach them from outside the equipment package.

I make the class public, along with exactly those three helpers. tap and layout stay package-level because nothing outside needs them yet. Keeping the narrower surface limits how much of this test helper other modules start to depend on. Copying the helpers into the message module would duplicate the picker logic, and the duplicates could drift apart.

For the equipment screens I add onScreen(activity, id). It lays the screen out, looks up the view, takes its position in the window, and throws an AssertionError with the view's size and y position if the width or height is zero, if the top is above 0, or if the bottom goes past 1920. The 1920 matches the height layout uses. Only vertical position is checked, because horizontal clipping is not the failure this is meant to catch. A missing id would fail with a null pointer rather than a clear message, which is acceptable in a test helper. The tests that call it should pin down that key views have a real size and sit inside the window under native graphics.